The office paper trade dialog still reaches the game services through the old accessor names. It reads upgradability through the save-data accessor and plays tab-click sounds through the audio-controller accessor. Other screens are moving to the consolidated service names, the player-data accessor and the audio accessor, so this dialog falls out of step with the rest of the UI. It also risks breaking once the old names go away. The dialog should keep working exactly as it does now: same tabs, same sounds, same exchange-row filtering, but using the current service surface.

At the moment the dialog's setup loop goes over the office papers map from game data. It adds a purchase row and a sell widget for every paper. It adds an exchange row only when `getSaveData().isOfficePaperUpgradable(id)` is true. Each of the three tab buttons calls its show method and then posts global audio event 3202316517 through `getAudioController()`. The need is purely about naming. The services object is being reshaped so that player state lives behind `getPlayerData()` and sound behind `getAudio()`. The same move is happening in sibling classes such as the recipe building upgrade dialog and the crafting building controller, so this dialog has to follow.

I'll swap the accessors in place and change nothing else: not the event id, the tab ordering, or the filter condition. I could add a local helper or cache the services reference in a field. I'm holding off, because the neighbouring classes call `GameApp.getServices()` inline, and keeping the same shape keeps the sweep easy to review. I do need to check that `getPlayerData()` exposes `isOfficePaperUpgradable` with the same signature and meaning as the save-data version. The exchange tab's contents depend on it.

Other uses of the old accessors elsewhere in this class probably need the same treatment, and I should search the file for them. A test should confirm that the exchange list holds only the upgradable papers, while buy and sell hold all of them. It should also confirm that each tab click still posts event 3202316517 through the audio service.